The price calculation no longer builds or runs against the current price-line and product model. It still uses old member names for the enabled flag and the tax amount of price lines, for a product's key, and for looking products up in the product tree. The calculation group, which works on the same price lines, already uses the newer names. The calculator should compile against that model again and keep its current behaviour. Each line's description should show the product's identifier. Without this, offers and cost lists cannot be computed.

The calculator builds price lines in several places. The area-based path for "qm" units multiplies the net and tax price by the product area and divides by MILLION. The fixed-price path sets scale 2 with ROUND_HALF_UP. createLine builds a CostItem and picks its position from the packing-unit rules. Then there are the two merge helpers, the adjustment step that gives up when the product is missing or has no packing unit, and the lookup of a product by its code. Every one of these except the lookup writes a boolean named priceState, and the area-based and fixed-price paths also write a tax amount named taxPrice. Every line also takes its description from product.getCategory().value, and the lookup calls findCategory on the product tree.

The calculation group works on the same PriceTotal objects and is moving to the names enabled, unitPrice, position, quantity and listPrice, computing listPrice through getTotal(). It already sets price.enabled from the rule's isEnabled(). So enabled is the flag the price line carries, and priceState is probably a leftover from an older model. The same probably holds for taxPrice, which should now be tax. On the product side, the key of a Product2 is reached through getIdentifier(). The tree resolves an Identifier with getItem rather than findCategory, so a lookup by product code can return the product itself and the Product2 cast fits.

I could add compatibility accessors under the old names to the line and product classes, but that would keep two vocabularies alive for the same state. The group class has already gone the other way. So I rename the uses in the calculator to match the model, and leave the logic alone.

The behaviour has to stay the same. The enabled values stay as they are: true for area-based lines, false for fixed-price lines, and in createLine false for items without a packing unit, false for length-based or standard-size items, and true otherwise. Both merge helpers still force the merged line to false. The tax amount must go through the same scaling and rounding as the subtotal in each branch. That matters in the combining loop, where p1.tax gets p2.tax added, because a mismatch there would skew totals silently. The description changes in substance: it now shows the identifier's value rather than the category's. That seems to be the intent, since a line should name the product itself. The merge helpers still null it out.

Other code reading priceState or taxPrice on these lines still needs a look: table models, printing, persistence, and anything serialising price lines. The same goes for callers of getCategory on Product2 and findCategory on the tree. Those probably change together with this class, but I have to check each one rather than assume it.

A test should build a product with a "qm" unit and known length and width. It should pin that tax scales by area exactly as the subtotal does, that enabled is true and quantity2 is 2, and that the description equals the identifier's value. A fixed-price line should come out disabled with tax rounded to two places. createLine needs one case for each packing-unit branch. Merging two lines should sum tax and leave the result disabled with a null description. Looking up an existing product code should return that product, and a null code should still return null.